In the Alexa settings screen, the list permissions summary counts lists from a separate Alexa-specific list id source and uses the generic enabled check. The count should reflect the user's actual lists under the root folder and whether each one is enabled for Alexa, so the summary matches what Alexa can reach.

Right now updateListPermissionsSummary pulls its ids from AlexaListIds.INSTANCE.getListIds(). It then counts the ones where ListRepository.INSTANCE.isEnabled(listId) is true. That id source can differ from the folder hierarchy the rest of the app shows. And isEnabled probably answers a broader question than whether Alexa may use a list. So the "enabled" count in the summary can drift from what the permissions screen lets the user toggle.

I'll get the ids from ListFolderRegistry.INSTANCE.getListIds, starting at ListFolderRegistry.getRootFolderId(). I pass true and false for the two flags. I still need to confirm which behaviour each flag controls, such as recursing into subfolders or including hidden lists. The return type becomes List<String>, so I need the java.util.List import. Each id is then checked with isEnabledForAlexa. A test should cover lists inside nested folders and a mix of Alexa-enabled and non-enabled lists. It should confirm the summary count equals the number enabled for Alexa. It should also cover an empty root folder.